The thumbnail callback reaches the "metadata is known" loading step only through a static forwarding helper. Several file managers also expose stream-opening methods that nothing outside them should use. The callback should call the loader directly, and the public surface should shrink, so the code is easier to follow.

Today `loadWhenMetaKnown` in `ThumbnailManager` is private. `ThumbnailLoadCallback` therefore goes through `ThumbnailManager.invokeMetaLoad`, passing the loader first and then every argument, with the emitted value cast to `FileEntityMeta`. That helper probably exists only to reach the private method. I am making `loadWhenMetaKnown` package-private rather than public, which is the narrowest access that lets the callback call `this.loader.loadWhenMetaKnown` itself. This only works if the callback lives in the same package, so I need to confirm that. If nothing else calls `invokeMetaLoad`, it can go; that still needs a look. The argument order and the cast stay as they are: a non-`FileEntityMeta` value still throws `ClassCastException`, and null still passes through.

Alongside this, `LocalFileManager.openInputStream` goes away. The `openFileStream` and `openInputStream` helpers in `SafFileManager` and `LegacyLocalFileManager` then become private. The compiler will flag any remaining outside callers. A test should check that the callback, given a meta or null, reaches the item-based thumbnail load with unchanged arguments.